Market feature modules (fund flow, order flow, retail index, box index, advanced "high V" quotes, and the brief/full news tab on the stock page) have no central on/off switch. Callers need to query availability so that features can be enabled per build or per level-2 entitlement.

MarketManager already exposes static capability queries such as isLevel2Enabled, and UI code probably reads those to decide what to show. The newer indicator families have no equivalent query, so each screen would have to hard-code its own assumption. I want one place that answers "is this indicator family available". For now fund flow, order flow, retail index and box index are always on. The advanced, high V indicators depend on level-2 data, so isAdvancedIndexEnabled delegates to isLevel2Enabled instead of copying its logic, and the two cannot drift apart.

I am adding plain static methods that return constants rather than a config map or flags read in init. That matches the existing style of this class and leaves room to replace the bodies later with real configuration. preferBriefTab returns false, so the stock page keeps its full news list by default.

The callers in the indicator and stock-page code still need to be wired to these methods. A test should check that isAdvancedIndexEnabled always equals isLevel2Enabled, and that the other defaults stay as set.